The education-and-training tab components take their shared state holders under names ending in "Delegate", such as selectedTabIndexDelegate and isSheetOpenDelegate. They are plain MutableIntState and MutableState objects passed by reference, not property delegates, so the names mislead readers. Rename them to describe the state itself, with no change in behaviour.

TabItemsContent receives a MutableIntState called selectedTabIndexDelegate. It reads intValue to mark the selected Tab, writes intValue in onClick, and passes the same object on to TabLabelContent, which uses it to choose the label colour and font weight. EducationAndTrainingFabContent holds the same index plus several MutableState<Boolean> flags, and each of those names also ends in "Delegate". None of these objects is used with `by`. Every access goes through .intValue or .value, so the suffix describes something the code never does. I'll drop it and name each holder after the state it carries: selectedTabIndex, isSheetOpen, isToastShow and the edit flags. This only renames, so the types and call patterns stay the same.

Because these are constructor parameters, the rename has to reach every caller. The composable that builds TabItemsContent and the FAB content probably passes these holders by named argument, so those call sites need updating too. I'll let the compiler find any I miss. Nothing behavioural changes, so the useful check is that the project compiles. A UI test, if one exists, should still show that clicking a tab selects it and hides the FAB on index 0.